The adapter's context field is named just `c`. Every save listener reaches into it to show toasts, send the media-scan broadcast, and build the saved-files adapter, and the one-letter name hides what it holds. The field should get a descriptive name without changing behaviour.

Right now `FileSaveListener` uses `this.adapter.c` to show the "Image not saved!" and "Image Saved!" toasts and to send the MEDIA_SCANNER_SCAN_FILE broadcast for the copy. `StorySaveListener` does much the same through `adapter.c`, and also passes it to `new SavedFragment.SavedFilesAdapter`. The field probably holds the hosting activity, so I am renaming it to `activity` on the adapter. A local alias in each listener would leave the unclear field in place, so I am not doing that.

Because other classes read the field directly, every reference has to move at once. That means both listeners, the adapter's own declaration and assignment, and any other readers, which I still need to search for. Only the name changes, so toasts, broadcasts and the saved-adapter setup should behave exactly as before. A check should confirm the project compiles with no remaining use of `c`. It should also confirm that saving a status or file still shows the right toast and triggers the scan of the copied file.